The live screen's action handler launches its playlist reset job and its channel load through a project-local helper, `Utils.launch`. The same kind of catch-all helper (`Utils`, `Helpers`, `KotlinSupport`) is being retired across the app. This handler should start both coroutines through the standard kotlinx.coroutines API. Behaviour must not change, and the handler should stop depending on `core.Utils`.

Today the branch in `LiveActionHandler` calls `Utils.launch(scope, null, block, 3)` twice. The first call runs `resetLiveActivity` and only happens when `playlist` is non-null. The second runs `loadChannels` and always happens. The trailing `3` looks like a default-arguments bitmask, which would mean both the context and the start mode are defaulted. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. That guess about the mask still needs a check against the helper before I rely on it. Other files in this sweep do the same thing: `ProgressReporter` replaces `Helpers.launch`, and `PlaybacksActivity` replaces `KotlinSupport`. Matching that form keeps the codebase consistent, which is better than keeping a thin wrapper around or inventing a different one.

The lambdas stay as they are: the same `Function2` casts and the same activity scope. The null check on `playlist` also stays, so the reset is still conditional and the channel load still runs either way. Once neither call uses `core.Utils`, its import goes and the three kotlinx/kotlin imports come in. Other classes in `app.live` still call into `Utils` and need to move too. Examples are `Utils.checkNotNullParameter` and `Utils.throwOnFailure`, which map to `Intrinsics` and `ResultKt`. A test should check three things: with a playlist, both jobs are launched in the activity scope; without one, only `loadChannels` runs; and neither job is started lazily.